The tech "mine" fragment no longer builds against the current shared base fragment and its view model. It still reaches the binding, the host activity and the user-info LiveData through getter-style calls (getMDatabind(), getMActivity(), getMineData()). Other fragments in the app already use plain property access for these. The fragment should compile and behave as before: same title, pull-to-refresh, list visibility, VIP styling, status badge and scan button. Until it is updated, the module cannot be built and the "mine" screen cannot ship.

Today TechMineFragment reads everything through function calls. It uses getMDatabind()?.x for each view, getMActivity() for the layout manager, image loading and starting FangQCodeCaptureActivity, and mViewModel.getMineData() for the observer in createObserver. That style only works while these are plain accessor methods the Kotlin side can call by name. The base fragment now appears to expose mDatabind and mActivity as Kotlin properties, probably with mDatabind nullable: UserCenterDynamicFragment is moving from mDatabind.refreshLayout to mDatabind?.refreshLayout at the same time. When a property is declared in Kotlin, Kotlin callers cannot use the JVM getter name, so every getMDatabind() and getMActivity() call here stops resolving. The same likely holds for mineData on TechHomeModel, though I still need to check how that model declares it.

The fix is a mechanical rename to property syntax. Each getMDatabind()?.foo becomes mDatabind?.foo, with the existing safe-call chain left as it is. getMActivity() becomes mActivity, and getMineData() becomes mineData. I considered keeping the old names by adding getMDatabind()/getMActivity() functions to the base class as a shim. I'm rejecting that: such functions would clash with the JVM signatures the property getters already generate, and they would keep two ways to reach the same thing while the rest of the code moves to properties. Matching the other fragments keeps things consistent.

There are a few spots to read carefully rather than rename blindly. The list block is mDatabind?.rvList.apply { this?.visibility = ... }. The receiver there is nullable and the body already uses this?., so changing only the head keeps the same semantics. The refresh check stays isRefreshing == true followed by finishRefresh(), so a load from initData or onResume still leaves the refresh layout untouched. mActivity goes straight into LinearLayoutManager, ImageUtil.display and FangQCodeCaptureActivity.start without a safe call. That relies on the property's type being acceptable to those parameters, and I should confirm that in the base class. If it turns out nullable, the compiler will flag it.

Null binding is the other edge case. The LiveData observer and setTitle may run when no binding is attached. Keeping every view access behind ?. means those calls stay silent no-ops rather than crashing, as they do now. setUserData also stays wrapped in its try/catch, and nothing about the fang_vip branches changes. "1" gives the gold #C97E15 style with the _2 images, "2" gives white with the _3 images, and anything else, including null mapped to "", gives grey #A1A8B3 with the _1 images. The imgStatus/scanView visibility rule on status "1" is unchanged as well.

Outside this file, the base fragment and TechHomeModel have to actually provide mDatabind, mActivity and mineData under those names. Other fragments built on the same base, like UserCenterDynamicFragment and the new FaceFragment, already reach these through properties. I'll search for any remaining getMDatabind( or getMActivity( calls in Kotlin sources.

For verification, the main check is that the module compiles. Beyond that, a test should confirm behaviour is unchanged. The title bar shows the argument title, or "" when it is missing. A pull-to-refresh ends in finishRefresh while a resume load doesn't touch it. An empty or null content list hides rvList while the header still fills. Each fang_vip value maps to its colour and images. Status "1" shows the badge and scan button, and any other value makes the badge INVISIBLE and the scan button GONE.